The timeline item views and template items still depend on a set of local helper types (ActivityDelegate, ViewFinder, ViewChangeListener), split across the o and common packages. Across files those helpers even use different method names for the same step, such as onViewInflated versus inject and swapDelegate versus swapCurrent. This makes the generated-style view classes inconsistent and hard to maintain. They should instead use the standard AndroidAnnotations view-injection API directly, with identical inflation and view-binding behaviour.

Right now TimelineHeaderItemView_ implements ViewFinder and ViewChangeListener and keeps an ActivityDelegate field. In initialize() it swaps that delegate in, attaches itself, and swaps the previous one back. When onFinishInflate first inflates the layout, delegate.onViewInflated(this) triggers onViewChanged, which looks up titleView by id. The pattern is the same as AndroidAnnotations' OnViewChangedNotifier flow, but it goes through local wrappers, and sibling classes call those wrappers by different names. I'll switch to org.androidannotations.api.view types: HasViews and OnViewChangedListener as the interfaces, OnViewChangedNotifier as the field, and replaceNotifier, registerOnViewChangedListener and notifyViewChanged in place of the swap, attach and notify calls. I'd rather do this than harmonise the local helpers, because the library already provides exactly this contract and the local layer adds nothing.

The onViewChanged parameter type has to become HasViews so the override still matches. internalFindViewById is presumably already implemented in the class body and keeps working under the new interface. The swap-and-restore order in initialize() has to stay as it is, so nested construction still restores the outer notifier. The inflated guard still makes sure the notification fires only once. The sibling timeline and template item classes need the same change, and I still need to check whether the old o and common helpers have any remaining users. A test should inflate the view and assert that titleView is non-null afterwards.